The app crashes when a network call fails with an exception that has no message. Each API call's error handler gives friendly texts for connection, socket and timeout failures. For any other exception it builds the error result from the exception's message and assumes that message is there. When it is null, the handler throws a NullPointerException and the app goes down instead of reporting the error. Any failure, message or not, should end up as an error result with some readable text, never a crash.

In TaInfoViewModel, every request wraps its call in a catch that maps the exception to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese strings. The else branch uses e.message!!. Throwable.message is nullable, and many exceptions carry none, for example a bare IllegalStateException or some parsing and cancellation errors. So the `!!` throws a NullPointerException from inside the catch block itself. The original failure is then replaced by a crash that nothing catches, which defeats the whole point of the handler.

The fix is to fall back when the message is null: e.message ?: e.toString(). I prefer toString() to a fixed placeholder like "未知异常". It still yields the exception's class name, and the message too when one exists, so the text left for the user or in logs says what went wrong. An empty string would hide that. Widening ResponseResult's msg to a nullable type would push null checks onto every caller. The same `!!` pattern is repeated in five handlers in this view model. The other API call helpers and view models copy it too, and there the variable is sometimes called error or throwable instead of e, so all of them need the same edit. Any copy left behind keeps the crash. A project-wide search for message!! should confirm none remain.

A test should throw an exception built with no message from a faked API and check two things. The handler returns a ResponseResult with code -1 and a message that is not null and names the exception class. Another case should confirm that an exception with a message still passes that text through.